The mic layout models no longer agree on what to call the same operations. The birthday party layout still uses older names for its type, span count, mic count, seat lookup and height ratio. Other layouts use yet other names, and the shared mic model interface is moving to one vocabulary. This layout should match the interface so it compiles and callers can treat it like any other model. Its behaviour must stay the same: the same host view, the same mapping into the inner list and the same 1.24 host height.

Today BirthdayPartyMicModel exposes getType, getSpanCount and getMicCount as functions. It looks up seats through findMicView, which calls a helper getMicViewAt. It checks range against getMicIndexRange and reports height through getMicHeightRatio. The interface now names these differently. It declares micCount as a property and gives getMicView a default that defers to findMicView. findMicView is now the raw lookup by adapter position, and spanRange is a property worth 0 until micCount. MicModelUtils and MicModelManager now call getMicView. So the birthday object has to override the properties type, spanCount and micCount instead of getters. Its seat lookup must become getMicView, and its inner calls must go to findMicView. I am choosing a rename over an adapter shim that keeps the old names. The sibling models (Five, Eleven, RadioStation, PK, Team) all move to the same names, and a shim would keep two vocabularies alive.

The lookup logic itself stays as it is. Position 0 is the birthdayHostMic view inside adapter item 0. Every other mic lives in the rvBirthdayPartyMic list inside item 1. Positions 6 until 10 keep their own index there, and the rest shift down by one. Positions outside spanRange return null. micCount is 10, so spanRange covers 0 to 9, the same bound micCount gives. The height override getMicHeightRatio becomes getWeight with the same values: 1.24 for the host and 1 otherwise. I still need to confirm that getWeight is the name the interface now declares for the default that returns 1f. The Type enum gains BIRTHDAY_PARTY, which the type property needs.

A test should check four things. getMicView at 0 returns the host view. Mics 3 and 7 resolve to inner children 2 and 7. Position 10 returns null. getWeight(0) equals 1.24 and the other positions equal 1.